When app notifications are turned off, users have no quick way to reach this app's notification settings and must dig through the system Settings app themselves. The app should be able to take them straight to its own system notification settings page, so missed alerts are easy to fix.

The utility class already has helpers that query system state, such as the location check returning whether GPS or network providers are enabled, but nothing sends the user to the system page for this app's notifications. I want a single static helper that any screen can call. It fires ACTION_APP_NOTIFICATION_SETTINGS and puts the package under EXTRA_APP_PACKAGE. It also sets the older "app_package" and "app_uid" extras, which some older settings apps probably read instead, and filling in both costs nothing.

The helper takes a plain Context, so it can be called from outside an Activity. In that case the intent needs FLAG_ACTIVITY_NEW_TASK, and I add it only when the context is not an Activity so the normal back stack stays the same. I still need to confirm that Activity is imported in this file. Callers who show a "notifications off" prompt have to wire this in. A test should check the intent's action, both package extras, the uid, and that the flag is present for an application context and absent for an Activity.